The withdraw repository still wraps its GraphQL calls in the project's own ApiResponse2 type and reads payloads through getData(). Other repositories and services, including the withdraw service and the weekly leaderboard repository, are moving to the Apollo client's own response type. The transaction-options and transaction-statement methods should hand callers Apollo's Response directly. Balance, withdraw request, withdraw data and the error-checked fetch should read payloads the Apollo way. Today the two layers disagree on types, so the repository, service and callers cannot line up, and the build breaks.

Right now every GraphQL result in the withdraw repository comes back as an ApiResponse2, and the code pulls the payload with getData(). That covers fetchAccountBalance, the withdraw request that builds a WithdrawResponse2, fetchWithdrawData, and the fetch that turns errors into an empty ErrorModel. fetchTransactionOptions and fetchTxnStatements pass the wrapper straight through to their callers as Observable<ApiResponse2<…>>.

The withdraw service now declares getTransactionOptions and sendTxnStatement as returning Observable<Response<…>> from com.apollographql.apollo.api. The repository methods they delegate to have to return the same type, or the service stops compiling. The graph API behind api.getGraphQlApi() probably emits Apollo Response objects now. That is why the payload accessor becomes data() instead of getData(), and I still need to confirm this in the API interface. I could keep ApiResponse2 in the repository and adapt to it at the service boundary, but that means a wrapper that only renames data(). Using Apollo's type all the way through matches what the weekly leaderboard repository is doing.

The error-checked fetch keeps its behaviour. If hasErrors() is true or data() is null, it still emits an empty ErrorModel error. Otherwise it emits the data. Apollo's Response also has hasErrors(), so that check stays as it is. The other call sites still dereference data() without a null check, through me(), withdraw() and mapWithdrawData, so a null payload there will fail just as it does today. I am not changing that here. Whatever subscribes to getTransactionOptions and sendTxnStatement must now read data() rather than getData(), and I need to update those callers. The Response import has to be added, and ApiResponse2 may become unused.

For tests, I want to pin the error-checked path with an Apollo Response in three cases: one with errors, one with null data, and one valid response. Only the valid case should emit its data. I also want a check that fetchAccountBalance still maps me() into the balance model and stores it in preferences.